The constant that caps how many idle screen text entries a device may have is called MAX_LENGTH. That name hides what it limits, so anyone reading the idle-text check in PayServerDefaultsProvider has to work out its meaning. Give it a name that says it is the maximum number of idle text lines, and leave behaviour unchanged.

PayServerDefaultsProvider declares a private static Integer MAX_LENGTH set to 4. Its only job is in the idle-text handling. When a device's idle text list is longer than this value, the code logs a message and trims the list to the first entries with subList. "Length" suggests a string or character limit, but it actually counts list entries, meaning lines of idle screen text. I rename it to MAX_IDLE_TEXT_LINES and update both uses, the size comparison and the subList upper bound, so the meaning is clear where it is used. A comment would also work, but a descriptive name is cheaper and stays accurate. The constant is private, so nothing outside the class can depend on the name, but I still search the class for any other reference before renaming.

Behaviour must not change. The comparison stays a strict greater-than against 4, and the trim still keeps indices 0 through 3. The log message still says "first four", which matches the value. Existing tests should keep passing: a list of exactly four entries is left alone, five or more is cut to four, and an empty list logs the default-text message.